The page-change listener for the Belte Van detail screen reads the activity's `barManager` field directly. Other callers now reach the detail activity's bar and social state through accessors. This listener should do the same, so that the bar's state has one access path and the field can stay private to the activity.

When the pager settles, `BelteVanPageChangeListener` calls `selectItem(pageIndex)`. It then reads `belteVanPageDetailActivity.barManager` and, if that is non-null, resets the bar. If there is a current item, it reads `barManager` again and binds a `ClickDispatchListener`. Both reads go straight to the field. Sibling callers such as `ColoringPageChangeCallback` and `ColoringPageClickListener` are moving to `getDetailBinding()` and similar getters. Keeping the field reads here would block that encapsulation and leave two ways into the same state. So I swap both reads for `getDetailBinding()`, which still returns a `DetailActivityBarManager`.

I keep the two separate lookups and both null checks. The getter may return null in the same cases the field did, so neither step should run on null, and listeners are bound only when `currentItem` is set. `currentItem` is still read as a field. I'll check whether the activity gains an accessor for it, as the coloring activity did. A test should show that after a page change the bar is reset and gets click listeners only when an item is current, and that nothing throws when the bar manager is absent.